When a page in the in-app web view navigates to an Alipay link, the Alipay SDK is given the page's original URL rather than the link being opened, so the H5 payment interception does not act on the actual payment request. Payments launched from web pages should go through Alipay correctly.

Inside shouldOverrideUrlLoading, the code checks whether request.url starts with "alipays://" and, if it does, creates a PayTask and calls payInterceptorWithUrl. That call receives `url`, which the old comment describes as the page's original url, probably the address the activity was opened with. So the check is made against the navigation target, but the interceptor is handed a different address. The Alipay SDK then inspects a URL that is not the payment link. The fix is to pass request.url.toString(), which keeps what we check and what we hand over in agreement, and to correct the comment to match.

The H5PayCallback and its handling of returnUrl stay as they are. I have not checked what the method returns when the interceptor declines, and that deserves a look. The `url` field may also still be used for the initial load, so it stays. A test should confirm that an "alipays://" navigation calls payInterceptorWithUrl with that exact link and not with the starting page URL.